Line chart properties currently have no way to carry the span of a logarithmic axis. That setting is lost whenever the properties are passed between components or restored. Charts need to keep their configured minimum and maximum log-axis span through that round trip so they render consistently.

Today LinePropery holds the title strings, flags, three ints, the two Aaxis_Prop axes and lineType. It writes and reads exactly those through Parcelable, and the constructor's doc comment spells out that order. Nothing describes the span of a log axis, so there is nowhere to keep it and nothing to carry it across a parcel. I'm adding two int fields, minSpan and maxSpan, to the class. Putting them on Aaxis_Prop could also work, but I'm keeping them beside lineType on the line properties.

The key constraint is ordering. writeToParcel and the Parcel constructor must both append the two ints after lineType, min before max, or every later read shifts. I'll also update the doc comment that documents the order. Ints default to 0 when nothing sets them. The code that builds and draws log axes probably still has to set and read these fields, and that needs a look. A test should parcel an instance with distinct span values, unparcel it, and check that minSpan, maxSpan, lineType and the axes survive intact.